When ProConvert loads profiles, a resource that already exists in the resources table is not recognised. This happens most often when its autho is empty. The job adds a fresh record instead of reusing the existing id. Existing databases and resources should keep their ids. Lookups that find nothing should not leave statements open.

The resource lookup builds a SELECT on the resource name and autho. When the profile has no autho, it appends "=NULL". That comparison never matches in SQL, so a resource with a null autho is never found, and each run inserts it again under a new id. The right predicate is " IS NULL". The quoted "=" form stays for real values. The dbs lookup has a related problem. It reads the found id with rset.getInt(dbidTag), but the result set is keyed by column names, so it should use dbidCol.getName(). The tag may differ from the column name.

Several early returns also leave statements open. These are the duplicate autho path and the resource-found path, and the not-found path before the INSERT also leaves one open. I'll close the statement on each of these before leaving. The test should check that LocalZ and RemoteZ come back with their expected rsrcids (201 and 1) and autho values. Its cleanup should delete only resources below 100, so the pre-existing ones stay.